When a system restore runs, the auto-upgrade utility reports no upgrade monitor, so the jobs being restored go unwatched by the upgrade monitor. Restore runs should get the same upgrade monitor that deploy-type runs already get, following the restored jobs.

At the moment `getJobMonitor` in `AutoUpgradeOptions` returns `Optional.empty()` for every `MonitorType` except `DEPLOY`. The Javadoc says outright that the system-restore monitor is not part of this build. So a restore never gets a `DeployTypeMonUpgrade`, even though the upgrade work in a restore tracks jobs the same way a deploy does. The smallest fix is to let `RESTORE` through the same guard and build the same `DeployTypeMonUpgrade`. I prefer that to a separate restore-specific monitor class, since the monitor only has to follow whatever jobs are active. I also update the Javadoc to say it now covers restores.

The cast of `settings` to `UpgradeSettings` now runs for restore calls too. I need to check that the restore path really passes an `UpgradeSettings` for this utility, or it will fail with a cast error. Probably the restore flow calling `getJobMonitor` has to change as well so it actually uses the returned monitor. Tests should check three things: `DEPLOY` and `RESTORE` each return a present monitor, and any other `MonitorType` still returns empty.